The dialog setup in the Dashboard fragment, and the view lookups in several other fragments, still cast every `findViewById` result explicitly, e.g. `(TextView) dialog.findViewById(...)`. Lint flags these as redundant casts, and they clutter the code. I want these lookups cleaned up so they read consistently across the fragments, with no change in behaviour.

In the Dashboard dialog method, a `Dialog` is inflated with `custom_dialog_img_label`. Its `LinearLayout`, `ImageView`, four `TextView`s and the ok `Button` are fetched with explicit casts. Since the framework's `findViewById` is generic (`<T extends View> T`), the target type is inferred from the declared variable type, so each cast adds nothing. The fix is to drop the cast and keep the declared types as they are. The compiler then still picks the right type, and the unchecked cast happens at the assignment exactly as before. A `ClassCastException` on a layout mismatch is therefore still possible and is not hidden. Null results behave the same too. For example, `pointsdescLayout.setVisibility` when `title == null` runs unchanged.

I considered view binding as a wider cleanup, but that would touch layouts and build config for what is meant to be a purely mechanical edit. So I am keeping the `findViewById` calls. The same edit belongs in `Customer_feedback`, `MyActivity` and `MyCard`, including the pin dialog lookups in `MyCard`. No new tests are really needed. A compile check, plus manually opening each dialog and screen to confirm the views bind and their click listeners still fire, should be enough, because runtime behaviour is not meant to change.